Every UI test has to end by calling TestServer.settle() by hand so that leftover background work does not spill into the next test. The call is easy to forget and is skipped whenever an assertion fails first. Tests should end cleanly without each one having to remember it.

Many tests currently finish their assertions and then call TestServer.settle() as their last statement. Examples include the chat-opening tests in ForumMyFriendFocusFragmentTest and the checks in CartActivityTest, MineTabTest and many others. The intent is probably to let pending requests and callbacks drain before the next test starts. Because the call sits after the assertions, a failing assertion skips it. That failing test can then leave work running that disturbs later, unrelated tests. The trailing line is also the same boilerplate in dozens of files, and a new test that omits it behaves differently with no warning.

I plan to make settling part of the harness's per-test teardown, so it runs whether the test passes or fails, and to delete the trailing calls everywhere. The other option is to keep the explicit calls and add a check that they are present. That would still skip on failure and would keep the duplication. Any settle() that sits mid-test, to order steps before an assertion, does something different and should stay. I still need to look at whether any test depends on the final settle happening before its own cleanup. A test should show that a test leaving work pending, or failing early, does not affect the one that runs after it.